Parts of the notification code have small bits of clutter that get in the way of reading and trigger lint noise. In UserInfoParser this means a redundant cast on the bundle's parcelable lookup and doubled parentheses around a key check. Tidy these so the code reads cleanly, with no change in behaviour.

In UserInfoParser, the bundle path first checks that the stored object is a Parcelable. It then calls getParcelable and casts the result to UserInfo. The generic getParcelable already infers the return type from the assignment, so the cast adds nothing. The FCM path wraps INTENT_USER_INFO in an extra pair of parentheses inside containsKey. Both are pure noise. I am dropping them rather than restructuring further, for example reusing the already-fetched user object. Keeping the getParcelable call means the behaviour cannot change.

The edge cases stay as they are. A missing key in the FCM path still returns null. A non-Parcelable value still yields a fresh UserInfo. The same kind of cleanup applies in NotificationsUtils, where IsNotificationOverdue can compare against new Date().getTime() directly. Other files probably have similar noise worth a look. Existing tests should keep passing. One test should confirm that a bundle holding a parcelable UserInfo still comes back as that object.